The Wi-Fi-only download setting is only half honoured. Calling setDownloadOnlyWifi affects downloads that are already running, but a download started afterwards ignores the setting. It also starts even when the device is on mobile data. Users who ask for Wi-Fi-only expect no new download to begin on a metered connection, and they expect an error explaining why. Separately, when a finished temp file is renamed into place, the notification should show the download as complete rather than as still in progress.

Right now setDownloadOnlyWifi walks mDownloadMaps and calls setOnlyWifi on each task's handler. The value is not stored anywhere. So when a new download is started, its HttpHandler is created by mHttpDownload.download and never gets the flag, and nothing checks the network type before starting. The start path only checks whether a network exists at all (it reports ERROR_NETWORK_DISCONNECTED).

I'll keep the flag in a field, mOnlyWifi, that setDownloadOnlyWifi updates alongside its existing loop. At start time, right after the disconnected check and before any path setup or task creation, I refuse the download with DownloadError.ERROR_ONLY_WIFI when the flag is on and NetworkUnit.isWifi(context) is false. Failing early means no temp file and no task entry are left behind. I still pass the flag to the new handler with handler.setOnlyWifi(mOnlyWifi). The network can drop from Wi-Fi to mobile after the start check passes, and that handler is then registered in the task map like the others. ERROR_ONLY_WIFI has to exist in DownloadError, and that still needs a check.

In the rename-success branch, sendUpdateProgressNotice is currently passed false for its last argument. I'll pass true, so the notification is marked finished after a successful rename.

Tests should pin down several cases. With the flag on and no Wi-Fi, no task is added and ERROR_ONLY_WIFI is reported. With the flag on and Wi-Fi connected, the download proceeds and the new handler carries the flag. Turning the flag off allows mobile data again.